The sign-in activity, AuthActivity, cannot be part of the build today. It refers to helpers and calls that do not resolve: a splash launcher, a colour type with an argb extension, a flow-collection helper, and fragment and lifecycle calls with short names whose meaning is unclear. Because of this, other code such as AppUtils can only start the sign-in screen by a class-name string. I want AuthActivity to compile against the real AndroidX and app APIs, with its behaviour unchanged, so that the rest of the app can refer to it directly and have the compiler check it.

AuthActivity installs a splash before super.onCreate and keeps it up while the view model's login-available flow is true. It then sets dark system bars, and on start it routes the user. If the consent flow is true it goes to home. Otherwise it adds a LoggedInObserver to the lifecycle and puts an AuthFragment into the fragment container. None of this compiles as written. LaunchScreen.install, Color2.Black87.argb, flows.collectWhenStarted, lifecycle.a and the .o().r().i() chain on supportFragmentManager do not map to anything real. The view model's loginAvailableFlow is probably not visible from the activity, and onNewIntent takes a nullable Intent, which does not match the framework override.

I will map each call to the API it clearly stands for and keep the behaviour. installSplashScreen() replaces the splash launcher, so SplashStyler still receives a SplashScreen. The keep-on-screen condition reads loginAvailableFlowPublic, which is probably the exposed form of the same state. The bar colours come from getColor(Color2.Black87), using the Color2 in app.core2, which probably holds colour resource ids. The fragment chain becomes beginTransaction().replace(...).commit(), and lifecycle.a becomes addObserver. onNewIntent takes a non-null Intent. The existing intent?.let still works but is now redundant, and I can leave it for now. I could stub the missing helpers so the old calls resolve, but that would keep confusing names alive. Using the platform APIs directly is clearer.

One dependency goes the other way. HomeRouterActivity is not in the build yet, so navigateToHome has to build its Intent with setClassName and the full name "com.wellelia.main.activity.HomeRouterActivity". The NEW_TASK and CLEAR_TASK flags stay, so back still cannot return to sign-in. Once AuthActivity compiles, AppUtils.openAuthScreen can drop its class-name string and use AuthActivity.class directly. The resource id holder needs the fragment container id, and probably the other ids the sign-in views use. AuthFragment needs matching fixes: isRtl as a property, collectInViewLifecycle without the extra argument, and sendBroadcast for the "onLoggedIn" intent that LoggedInObserver filters for.

A test should check the following. The splash stays while loginAvailableFlowPublic is true. With consent set, the activity starts the home router by name, with both task flags. Without consent, AuthFragment ends up in the container and a LoggedInObserver is registered. The status and navigation bars use the Black87 colour.